The shared base activity still calls framework and library methods by short, unclear names: u, t, v and l on the support action bar, O, F and S on the snackbar, and d on ContextCompat. These don't resolve against the real APIs, so the action bar setup, hiding the action bar and the colored snackbar messages can't build or work. Every screen that extends the base activity depends on them. Please make this code use the proper public API so it compiles and behaves as intended.

In initNavigationBar, when showBackButton is true, the code calls u(16), t(true) and v(true) on the support action bar. hideActionBar calls l(). The String.showSnackBar extension calls O, F and S on the snackbar and ContextCompat.d for the colors. Judging by the arguments and how the results are used, these are setDisplayOptions(16), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), hide(), setDuration, getView, show and ContextCompat.getColor. The rest of the project seems to be getting the same treatment: another activity now calls setDisplayHomeAsUpEnabled, and the location and phone-number code now uses named methods.

I'm only renaming calls to their public equivalents, one for one, and not restructuring anything. That keeps behavior the same. The action bar still gets display option 16, home-as-up and custom views enabled. The snackbar is still created with LENGTH_SHORT and then set to LENGTH_INDEFINITE for errors or LENGTH_SHORT otherwise. It still gets R.color.N0 text on an E200 background for errors and S400 otherwise. I'm deliberately not rewriting showSnackBar into a builder style.

For checks, the project compiling is the main one. A small UI test could confirm that the back arrow appears when initNavigationBar(true) is called and that an error snackbar stays on screen and uses the E200 background.